When you leave fullscreen, the player view is taken out of the dialog but never returned to its original parent, so it disappears from the layout. A second exit afterwards can also run again on stale state. Leaving fullscreen should restore the player to exactly where it was, and exiting when not in fullscreen should do nothing.

In the exit branch, when `parent` is non-null, the code detaches `playerView` from its current parent (the dialog content) and removes the `placeholder` from `parent` if there is one. Then it dismisses the dialog. Nothing reattaches the player, so after exiting it is orphaned. `parent` also stays set, so a later exit call passes the null check again and tries to detach and dismiss a second time. The fix is to add `playerView` back to `parent` at the saved `index` once the placeholder is out, so it takes the slot the placeholder held. Then I clear `parent` so the existing null guard covers repeated exits too, and I update the comment to say so.

Ordering matters. The player has to be re-added before `dialog.dismiss()`, and the placeholder has to be removed first so `index` points at the original position. A test should enter and exit fullscreen and check that `playerView`'s parent is the original one at the same child index. It should also check that a second exit is a no-op, and that entering again after an exit still works.